Section list items on the "mine" screen are typed too loosely. The adapter and MineFragment both have to cast each section's payload to MineItem, and that cast fails only at runtime. Sections should carry menu items as their declared type, so a wrong payload shows up at compile time and the casts can go.

Today SectionAdapter.convert casts item.t to MineItem to read sourceId and title. MineFragment's click handler does the same cast before calling jump(title). The cast is needed because the payload field on MySection is not typed as MineItem. So any other payload type compiles fine and then throws a ClassCastException when bound or clicked. The fix belongs in MySection: its payload type should be MineItem, probably by parameterizing the SectionEntity base it extends with MineItem. That should be checked in MySection itself. Sprinkling instanceof checks at each call site would only hide the same loose typing.

Once t is a MineItem, the adapter reads item.t.sourceId and item.t.title directly, and the MineItem import there becomes unused. MineFragment assigns section.t without a cast. Header sections keep a null t. convert still dereferences t without a check, so a header row that reached convert would throw. The comment should say reading throws rather than the cast. A test should bind a non-header MySection and assert that the image and title come from its MineItem. Any other code that builds MySection with a non-MineItem payload must change, or it will no longer compile.